The history-removal click handler reports an unset `currentHistory` through an opaquely named helper, `c4.d_2.g`. That makes the failure hard to recognise when reading the code or a crash report. The wanted result is that the uninitialised-property failure is identifiable by name, consistent with the other listeners.

Right now `HistoryRemoveListener.onClick` reads `host.currentHistory` twice. The first read happens before it looks for the measurement behind the tapped marker, and the second happens before `HistoricStorage.saveCurrents`. Each time, a null value goes to `c4.d_2.g("currentHistory")`, which throws, so the `throw null` after it is never reached. The helper's name says nothing about what it does, so a reader has to guess that it means "lateinit property not initialised". I'm switching both calls to `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. That makes the intent explicit, and the class name probably shows up in stack traces. The `throw null` after each call stays, so the compiler still treats that branch as terminating.

I'm not rewriting this as an explicit null check with my own exception. The sibling listeners (wind save, mark save, current measure) and `MarksFragment` are moving to the same `Intrinsics` calls, and this file should match them. That means adding the `kotlin.jvm.internal.Intrinsics` import. A test should confirm that invoking the listener while `currentHistory` is null throws `UninitializedPropertyAccessException` naming "currentHistory", and that nothing gets saved.